The record-edit screen's code is hard to follow. Some values are read and then thrown away: two cursor columns, and the texts of the back and next buttons. Some variables have misleading names. `Text` holds the comment field, and `viewHeighDensity` is really the screen width in inches. There is a needless copy of the glucose value, redundant `toString()` calls when saving, and a stray double semicolon. The same habits appear in the related result, list and user-info screens. I want these cleaned up so the code says what it does, with no change to what users see or what gets saved.

At save time the modify screen looks up the comment edit field into a local called `Text`. It then builds a `ContentValues` and puts the stored strings with `.toString()` appended: `advalue.toString()`, `tempValue.toString()`, `fwVersion.toString()` and `serialNumber.toString()`. Finally it updates every row matching `dateTime`. Elsewhere in the file there is more noise. `loadRecord` calls `cursor.getString(0)` and `cursor.getString(1)` and discards both results, and ends with `unit = unitText;;`. The display code copies `glucose` into `nGlcValue` and uses only the copy. `mOnClick` looks up `dmBackBtn` and `dmNextBtn` on every click only to call `getText().toString()` and drop the result. The title sizing computes width in pixels divided by `densityDpi`, integer division, into a variable named `viewHeighDensity`, under a comment that says "Heigh density".

None of this is a bug in the display or save logic. It is misleading. A reader sees a "height density" that is really whole inches of width, and assumes the discarded reads matter. They might also think `nGlcValue` exists for a reason, such as a later conversion. The plan is to delete the dead statements and rename things to say what they hold. The edit field becomes `commantEdit`, which matches the name `ResultActivity` already uses. The width becomes `widthInches`, the comment is reworded, and `glucose` is used directly. Removing the button lookups also lets me drop the `Button` import.

I am choosing deletion and renaming over keeping the aliases with better names. An extra local adds nothing when `glucose` is never reassigned in between. For the mmol/L branch, `glucose / 18.0` gives the same value as `nGlcValue / 18.0`. The HIGH/LOW bounds stay exactly as they are: above 33.3 for mmol/L, and above 600 or at most 9 for mg/dL. `String.format("%d", glucose)` still needs an integer, so `glucose` being an int, as its use suggests, matters.

There is one edge case in dropping `.toString()`. For a `String` it is a no-op, and since `ContentValues.put` has typed overloads, these fields are probably already Strings. If any of them were ever null, the old code would throw a `NullPointerException` on save, while the new code stores a NULL column. That is a difference only on a path that used to crash, and I don't want it to pass unnoticed. I still need to confirm how `loadRecord` fills these fields. Removing the discarded `getString(0)` and `getString(1)` calls changes nothing unless those columns could fail to read, and the real reads of later columns would fail too in that case.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. In `DisclosureActivity` the `getGLucose` copy goes, along with the redundant `.toString()` on `String.format` results and on the saved fields. `ResultActivity` gets the same treatment: drop `sampleGlcValue`, rename the misspelled `NonmalizedValue` to `normalizedValue`, and drop the save-time `.toString()` calls. In `UserInfoActivity`, `screenDpi` becomes `widthInches`, and `glcThreshold`, which actually holds the parsed phone number, becomes `phoneNumberInt`. The preference keys stay the same.

Testing should pin down that behaviour is unchanged. Save a record and check that each column holds what it held before, especially the comment text and the four metadata strings. Check the result display at the boundary values 9, 10, 600 and 601 in mg/dL, and at the matching mmol/L outputs. Confirm the title size is still `widthInches * 15` for a given width and density, and that back and next still navigate.